Players can break a boundary node that belongs to an existing city. The block and its data are lost, so the city's stored polygon no longer matches the blocks in the world. A node of a live city should survive being broken and keep its city data. To remove it, the city has to be dissolved first. Separately, the boundary block opens its screen by calling the client game class directly from common block code. Opening the screen should go through client-only code.

Today `method_9556` calls super, then drops the item when the player is not in creative mode. It does not care whether the block entity is a node of a registered city. I want to intercept there on the server. If the block entity is a `CityBoundaryBlockEntity` with a node index other than -1, and `CityServiceRegistry` still finds its city id, I put the default state back with `method_8652` and flag 3. Then I reattach the same entity with `method_8438` and return before super and before any drop, so its cityId and nodeIndex carry over unchanged. Cancelling earlier in the break path is an option, but this hook already has the block entity to hand. Non-node blocks (index -1) and blocks whose city is gone still break and drop as before. The early return also applies in creative mode.

The screen call moves behind a client-side helper so the block class stops importing `class_310`. This is probably needed to load it on a dedicated server.

Tests should check three things. Breaking a node of a live city restores it with the same data and drops nothing. After the city is dissolved, breaking the same block drops the item. Non-node blocks are unaffected.